An editor created on an option whose "ItemEditor.autoAdopt" property is true reports isAutoAdopt() as true, but it does not actually follow the option. When the option's value changes, the editor keeps its old value until someone calls adoptFromSource() by hand. An auto-adopting editor should pick up every change to its option without help, but only while auto-adopt is on. Turning the flag off should stop that. An editor the application has dropped must still be garbage-collected, and not kept alive by the option it watches.

Today ItemEditorBase only reads the autoAdopt flag from the editor's properties and stores it, and setAutoAdopt just flips the field and fires a property change. Nothing links the flag to the option's value updates. Context.applyValue walks its attached views and calls setValue(value) on each, but an editor is never attached as a view. That is why the current test has to call adoptFromSource() itself.

The Context already keeps a registry of views, and the comment I plan to add says it holds them weakly. So I will have an auto-adopting editor attach itself as a view, both in the constructor when the property is true and in setAutoAdopt(true). I also add a package-level detach(ItemContext) on Context that unregisters the view, and call it from setAutoAdopt(false). I could instead have the editor register a property-change listener on the option, but that would probably hold the editor strongly and leak it. Reusing the view registry avoids that. In applyValue, an item that is an ItemEditorBase and isAutoAdopt gets adoptFromSource() instead of setValue(value), so it goes through its own adopt path. I still need to confirm that forEachItem tolerates detach being called while it iterates. I should also check that attaching twice cannot happen; the guard on the old value in setAutoAdopt covers the toggle case.

The test has to pin down three things. The label follows a new source value with no manual adopt call. It keeps 9 after setAutoAdopt(false) while the source moves to 5. It follows again after re-enabling, when the source moves to 6. It also has to show that an unreferenced LabelEditor is collected: I hold it in a WeakReference and loop System.gc() with short sleeps, up to 50 times, then assertNull.